The shared class that reads and writes values for the binder proxies and stubs is called ParcelUtils. That name is generic and probably easy to confuse with other parcel utility classes of the same name that developers meet in Android code. This makes imports and code search ambiguous. Please rename it to ParcelHelper and update every caller, including AdManagerProxy and the streaming-response listener stub, so the whole codebase uses one clear name. Nothing on the wire may change: each transaction must send and receive exactly the same parcel contents as it does now.

AdManagerProxy builds each call the same way. It gets a request from obtainRequest, writes its arguments through static ParcelUtils methods (writeInterface for listeners, writeParcelable for objects such as zzaau, zzvs and zzvl, writeBoolean for flags), then calls transact or transactForReply with a fixed code. Reply-returning methods such as getAdSize, isLoading and the Bundle getter at code 37 read the result through ParcelUtils.readParcelable or readBoolean, then recycle the reply. The helper's readParcelable reads an int first and returns null when it is 0. Otherwise it hands the parcel to the creator. That matches its doc comment about a flag before each parcelable.

The need is only about naming. ParcelUtils is a generic name that probably clashes in readers' minds, and maybe in imports, with other parcel utility classes. A more specific name removes that ambiguity. The class is not general-purpose anyway. It encodes this project's binder format, so a name that marks it as our own helper fits better.

I could keep ParcelUtils as a thin deprecated class that forwards to the new one, so callers migrate slowly. The callers are all internal proxies and stubs, though, and a forwarding shim would leave two names for the same thing, which is the confusion I want gone. So I rename the class outright to ParcelHelper, keep the method names and signatures, and change every call site in the same step. The compiler then finds any caller I miss.

The subtle parts are the ones the rename must not touch. The order of writes matters. In the load call the ad request goes in before the callback, and the comment there says the service reads them in that order. setAppEventListener is documented as taking null from InterstitialAdController to clear a listener, so writeInterface must still accept null exactly as before. The read-then-recycle order in the reply paths also has to stay as it is, because the reply parcel is recycled after reading. Transaction codes such as 42, 44, 24, 22, 29, 20, 45, 43, 13, 36, 8, 7, 4, 19, 12 and 34 stay the same. I only change the class name at each call and leave the surrounding statements alone.

Beyond this proxy, NonagonStreamingResponseListenerStub reads a ParcelFileDescriptor and a zzaq through readParcelable in its dispatchTransaction switch, and it needs the same update. Other proxies and stubs very likely call the helper too, and they all need a look. Any import statements that name the class explicitly, if callers live in another package, have to change as well. It is also worth searching comments and strings that mention the old name, so none are left behind.

For tests, the main guarantee is that the build compiles with no reference to the old name left. Beyond that, I want a round-trip test on the helper itself. Writing a null parcelable and reading it back should give null. A non-null Bundle should survive a write and read. writeBoolean followed by readBoolean should return the same value. A proxy-level test with a fake binder would also be useful. It should check that setAppEventListener(null) still sends a parcel the stub side can decode, and that the load call puts the request before the callback. That would pin down that the rename left the wire format unchanged.